Several small defects in the main activity need fixing. On Android versions before 19, the system bars are not hidden as intended. Music handling misuses the player: launching with music off pauses a player that never started, which can leave it broken so music cannot be turned on later, and skipping tracks leaves the old players holding their resources. A second finger touching down is not recognised as a touch. When no interstitial ad is ready, the next request comes one touch later than intended. Each of these should behave as its surrounding comments already describe.

On devices from API 12 to 18, the activity calls setSystemUiVisibility with View.GONE. View.GONE is a view-visibility constant, not a system UI flag, so the call does not ask for the basic hide that the comment promises. The plain flag that hides the status bar on those levels is View.SYSTEM_UI_FLAG_FULLSCREEN, so I'll pass that. The immersive branch for 19 and up stays untouched.

For music, onCreate creates mPlayer with MediaPlayer.create, which returns a prepared player. When IsthatPlaying is false, it calls pause() straight away. Calling pause from the prepared state is not a valid transition. On a device this puts the player into the error state, so when the user later turns music on, start() in onResume fails. The else branch in onResume has the same problem whenever music is off and the player never started. Guarding both pauses with mPlayer.isPlaying() is the smallest fix. It leaves the player in PREPARED, from which start() is valid. I could track a started flag myself, but isPlaying already carries that information.

In the track switch in next(), each case calls mPlayer.reset() and then replaces the field with a fresh MediaPlayer.create. The comment says this is so the old player stops playing. reset does stop it, but it keeps the native player alive, and once the field is overwritten nothing can ever release it, so every track change leaks one. release() both stops playback and frees the player, and nothing touches the old instance afterwards. That makes it the right call in all five cases, with the comment updated to match. I also want to check that the destroy path releases the player. It probably does already, given that the field ends up null after destroy.

For touches, the switch reads event.getAction(). A secondary pointer's down event encodes the pointer index in the upper bits, so its value never equals ACTION_POINTER_DOWN and falls through unhandled. Switching on getActionMasked() strips the index bits. This probably reaches an existing pointer-down case, which still needs a look. It does not change any single-pointer action, because their masked and unmasked values are the same.

For the ad counter, when no ad is loaded the else branch sets touch_number to touch_term_number, but the touch counter is then incremented for this touch as well. So the counter lands one past the load point, and the load that is supposed to happen on the next touch is skipped. Setting it to touch_term_number - 1 means that after this touch's increment the counter sits at the load point, as the comment intends. The successful-ad branch, which resets to 0, is unchanged.

Tests should pin these down. A ACTION_POINTER_DOWN with pointer index 1 should still set the touching state. Starting at a touch_number of 24 with no ad loaded, one touch should leave the counter at exactly touch_term_number, and running on to the display touch should bring it back to 1. Launching with music off should leave the player in the PREPARED state, and turning music on followed by pause and resume should make it play. After next(), the previous player should be in the END state, which is what release produces and reset does not.